Every upload method in HttpUploadService builds its "appid" form part with `appId + "" + ""`. This covers uploadImages, the GIF upload, the thumb variant, uploadVideos and the audio upload. The second empty string does nothing and makes readers wonder whether something was meant to go there. I'd like each of these to read as a single plain string conversion, like the thumb part already does. The bytes sent on the wire must stay exactly the same, and that includes the existing behavior where a null appId is sent as the text "null".

Each multipart builder in this class starts with an "appid" part whose value is `appId + "" + ""`. Concatenating an empty string onto a String yields the same text, so the trailing `+ ""` has no effect on the result. The first concatenation does matter, though. The comment above the first occurrence says it is deliberate: it turns a null appId into the literal "null" instead of passing a null form value to addFormDataPart. So the first `+ ""` has to stay and only the redundant one goes. Swapping in String.valueOf(appId) would work the same way, but it would break the pattern the file already uses for the thumb part (`isThumb + ""`). I'd rather keep that pattern and simply trim the expression.

The expression appears five times: in uploadImages, in the GIF upload that sends type=image/gif, in the method that sends `isThumb + ""`, in uploadVideos, and in the audio upload that sends type=audio/aac. I'll change all five the same way so no stray copy is left behind. The other parts, their order, the filenames and the media types all stay as they are. The explanatory comment about null handling remains accurate because the single `+ ""` still does that job. Nothing outside these lines needs to change, since the resulting string values are identical.

A test should confirm the produced multipart body is unchanged. For a normal appId, the "appid" part's value should equal that id exactly, with nothing appended. For a null appId, the value should be the four-character text "null" and not a missing or null part. It's worth checking this in at least one image method and one media method, because the builders are independent copies.